Across the custom view classes, the four-argument constructors mark their API requirement with the bare literal 21 in @RequiresApi and @TargetApi. Magic numbers hide which Android release is meant and trip lint/readability checks. They should name the Lollipop version code instead.

Right now BedDetailClientTagView's four-argument constructor, which calls the LinearLayout super constructor taking defStyleRes, is annotated with @RequiresApi(api = 21) and @TargetApi(21). The number is correct, since that super constructor exists only from Lollipop, but a raw 21 tells a reader nothing and is the kind of magic number linters complain about. The same pattern repeats in many sibling views: the home header views, the bed tag views, the publish views and the RoomAttr views. So I want one consistent fix everywhere, not just in this file.

I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP. That means importing android.os.Build in each file. The constant is a compile-time int equal to 21, so the required API level and runtime behaviour stay exactly the same. I'm keeping both annotations rather than dropping one, to keep the scope to readability. There is nothing new to test. A clean build and a lint pass with no new warnings should be enough.